The feed adapter no longer compiles against the current network models and error type. The request wrappers for attending and reporting an event now take a Long id, and the API exception names its wrapped-error argument differently. The attend, report and third network call in the adapter need to build again without changing how errors reach the user.

In the adapter, toggleAttendEvent is called with GsonId(fEvent.id), and reportEvent with GsonReportRequest(itemID, reason), where itemID is an Int. A third call near the bottom ends in map to Unit. All three convert errors in onErrorResumeNext. An HttpException becomes HerApiException(e.code(), e). Anything else becomes HerApiException(exceptionDetails = e). The network feed service is being moved to the same shape: it converts eventId with toLong() before wrapping it, and its named argument changes from throwable to cause. So the request models probably carry Long ids now, and the exception's wrapped-throwable parameter is called cause. The adapter still uses the older forms, which no longer match.

I'll keep the Int ids in the adapter and its callers and convert with toLong() only where the request object is built. That matches what the service does and keeps the change local; changing the adapter's ids to Long would spread further than needed. The named argument becomes cause = e, and the HttpException branch stays as it is. Widening Int to Long loses nothing, so the ids sent stay the same. A test should check two things: a non-HTTP error still reaches subscribers as a HerApiException with the original throwable as its cause, and an HTTP failure keeps its status code. Other call sites that use exceptionDetails or build these requests with Int ids probably still need a look.